The option list adapter has unclear parameter names. The click callback is held under the name `base`, which reads like a base class rather than the thing that receives taps. The holder-creation method takes a parameter named `i` that is really the view type. Rename them so the adapter reads plainly, with no change in behaviour.

Today OptionAdapter takes an OptionListener in its constructor and stores it as `base`. That field is only used when a row's click handler calls `onOptionClick(position)` on it. The name hides its role, and a reader could mistake it for a superclass or shared state. Likewise `createHolder(parent, i)` receives the adapter's view type but calls it `i`. The doc comment above it already talks about "the view type", so the name and the comment do not match. I'll rename the field to `listener` and the parameter to `viewType`. That matches the comment and the `onCreateViewHolder` signature that forwards to it.

This is purely a rename. The constructor parameter is positional, so callers that pass arguments by position keep compiling. A caller that uses named arguments (`base = ...`) would break, and I still need to check for any. The click still reports the position captured at bind time, and holders are still built the same way whatever the view type. There is no behaviour to test beyond confirming that a row click still reaches the listener with the expected index.